The sort dialog has fallen out of step with the rest of the sort feature. It still works in terms of the old search-middleware sort model and the old parcel-to-feature-id helper. It also still refers to the old view ids for the options list and the "ready" button. Meanwhile the adapter, the layout bindings and the other dialogs have moved to the selectable-item model and the renamed ids. The dialog needs to build and behave as before: show the options, track the chosen one, dismiss on "ready", and fall back to the default feature id.

Today SortDialogFragment turns the "feature_id" argument into a feature id with createFeatureIdFromParcel, falling back to DefaultFeatureId when the argument is missing or of another type. It keeps selectedSort typed as the middleware Sort and casts sort_names_map to Map<Sort, Int>. It reaches the list through binding.sortOptionsList and the close action through binding.readyText. SortAdapter now takes Map<SelectableItem2, Int> and reports a SelectableItem2 to its listener. The generated binding probably exposes the list and button under new names, recyclerViewSortDialogSortOptions and ready, judging by the adapter's matching rename to textViewSortDialogSortOptionTitle. So the fragment no longer lines up with its collaborators.

I'll switch selectedSort and the map cast to SelectableItem2 and drop the Sort import. I'll convert the parcel with FeatureIdParcel::toFeatureId, the same conversion ApartmentsFilterDialog now uses, rather than keep a separate helper. The fallback to DefaultFeatureId stays as it is. I'll point the list setup and the dismiss listener at the renamed binding fields. The item animator tweak, the LinearLayoutManager and the refreshSelection call on click stay the same. The view model's stateFlow observer still assigns selectedSort, so its state type presumably has to be SelectableItem2 as well; that still needs a look.

The cast of sort_names_map is unchecked. If the argument is absent or holds something other than a map, it still fails, so I'll keep that comment in step with the new type. A test should open the dialog with and without a valid "feature_id" and check that the right factory id is used. It should also check that tapping an option updates the selection and that tapping "ready" dismisses the dialog.